The mesh activator tests cover the plain mesh device routes, but the mesh gateway dialog has no coverage. The case to cover is the "meshGwDialogConfig" route with a mesh gateway whose vendor id ends in 08: it should open the gateway dialog, and when no gateway answers within the search window, the dialog should close itself and report a cancelled result. Pinning this down guards against a dialog that stays open forever or reports a false success.

The existing tests in ActivatorMeshAddTest use inHomeWithMesh to set up a home, drive a route through UrlRouter, catch the launched intent with ActivatorWifiRetryTest.next, start the page with StartApp.start, and check that it finishes with Activity.RESULT_CANCELED. The gateway dialog path has no such test. I add a sibling test that routes "meshGwDialogConfig" with a bundle. The bundle's "data" is JSON carrying a MAC and vendorId 4616, which is 0x1208 in hex, so the vendor id ends in 08 as a gateway's should. The bundle also carries a "config_id". Then I expect an AddMeshGwDialogActivity intent, which needs a new import. I assert the intent is non-null with a clear message, because if the route ignores the gateway type the intent would probably target AddMeshDialogActivity instead.

Right after start the page must not be finishing, so a close that happens at once is not mistaken for the timeout. Then I idle the main looper past AddMeshDevicePresenter.SEARCH_TIMEOUT_MS plus a one-second margin. I use that constant rather than a literal so the test follows the real timeout. It still needs checking that this presenter is the one whose timer the gateway dialog relies on. After the idle, the page should be finishing with RESULT_CANCELED. No gateway is simulated, so the test pins down only the no-answer path. I use a separate account email so it does not collide with the other tests' homes.